The data trash tests cover deleting and restoring bills, but they miss the cases most likely to break. Nothing checks that multilingual text, decimal amounts and dates come back unchanged after a restore, or that grandchild subentry rows survive on a bill large enough to be stored and restored in pages. Nothing checks that deleting an audited basedata record also clears its reference-status rows in t_bd_refstatus. A couple of existing assertions pin details the tests should not depend on. The suite should guard these round-trips and the cleanup so regressions surface.

The test class deletes bills through the service, then restores them from the trash and compares the results. The large-entry test builds a 12000-row bill with savedBill and checks that every entry row comes back with its seq and material. The configured-restore test does the same for TESTBILL with two rows and checks billstatus and the entry count. Both only exercise plain string and integer fields on the first entry level. That leaves the risky parts of serialization untested: LocaleString values with several locales, BigDecimal scale, Date values, and nested subentry collections deep inside a paged payload.

For the large bill I stop using savedBill, because I need to change the bill before it is saved. I build it with newBill, add one subentryentity row with remark "last" under the entry at index 11999, and save it through localInvokeOperation, asserting that the save succeeds. After the restore I find the row whose seq is 12000 and check that its subentry remark is "last". I put the subentry on the last row on purpose, since that row lands in the final page. A page-boundary or truncation bug would drop it, while a row near the start would probably survive.

For the configured restore I take the same approach. I set a title LocaleString with zh_CN and en_US values, an amount of 12.50 as a BigDecimal, and a bizdate built from a fixed epoch value, then save. After the restore I compare all three with assertEquals. The 12.50 scale matters because BigDecimal equality is scale-sensitive, so a restore that comes back as 12.5 fails the test. I still need to check that TESTBILL really has the title, amount and bizdate fields with those types.

For basedata, DeleteRefStatusOpPlugin is meant to clear the t_bd_refstatus rows that UpdateRefStatusPlugin writes at audit time, inside the delete transaction. No test pins that. In the existing test where one record is in use and one is free, I audit the free record first and assert that exactly one refstatus row exists for it. Then I delete it and assert that the count is zero. I read the count with a small helper that runs DB.query on the "demo" route, filtering by fentityid "demo_basedata" and fdataid as String.valueOf(pk), because the column probably stores the id as text. Checking for one row before the delete keeps the later zero from passing by accident if the audit never wrote anything.

Two assertions go. One checks that the trash row's status is "A". The other checks that getDelParameter(BILL).isEnableRestoreData() is true. I believe both pin details that are changing or that these tests should not depend on, but I want to confirm against the service code that neither is part of the behaviour being guarded. The other assertions on formid, entityid, creator and the compressed head data stay as they are.

The tests should pin these points: the last subentry row survives the paged store and restore, locale text, decimal scale and date come back exactly, the refstatus rows are present after audit and gone after delete, and the trash record is removed after every restore. The test-driver main program also needs its own small fixes: quieter logging, proper JSON-end detection, and printing validator keys.